The recall SDK tests do not run the SDK the way the app does. RecallSdkTest uses a plain Application and builds its own ConfigParams from resources. It calls RecallSdk.init and then RecallSdk.updateUser itself, standing in for what SdkBootstrap does. Because of that, a mistake in how the app's start wires up recall (params, channel update, order) would pass unnoticed. Each test should instead start from a fresh process state and run the app's real start, with the real services bound. The recall tests then check the SDK as it actually runs in the game.

Today setUp starts the stub server and clears the SDK's singletons by reflection. RecallNotificationManager and MiniDataManager instances are nulled directly, and the instance fields of PrefsHelper and AbTestConfigLoader are nulled reflectively, but only if RecallSdk.context is set. It then builds a ConfigParams with an organic channel, user type 0, the cid and product id from resources, the time URL, the 103 function id and the UnityPlayerActivity home name. It calls RecallSdk.init, idles the main looper, and calls RecallSdk.updateUser("organic", 1). The class runs under @Config(application = Application.class), so the app's own application class never runs. The copied sequence only reflects what the author believed SdkBootstrap does, and it can drift from the real code without any test noticing.

The shared test Host now gets a startApp method. It binds real services, starts the servers, and clears every singleton that one JVM keeps across tests' apps. That covers the Unity bridge, the lucky dog helpers, the recall managers, PrefsHelper and AbTestConfigLoader. It also resets the buy-channel listeners and params, SdkBootstrap's initialized flag and request queue, and points SdkBootstrap's context and application at the current app. It then calls SdkBootstrap.INSTANCE.initSdks and settles. The lucky dog test host already uses the same clearing through Host.clearSingletons, so both test families share one notion of a fresh process. I considered keeping RecallSdkTest's own resetSingletons and just calling initSdks. That would leave the Unity and buy-channel state from an earlier test in place, and initSdks would likely see its once-flag already set and skip its work.

In RecallSdkTest this means setUp becomes new Host().startApp(), followed by getting the application and the notification manager as before. The @Config override goes, so Robolectric runs the manifest's application. tearDown only clears the stub.time.offset property and no longer declares an exception. The now-unused imports of AbTestConfigLoader, RecallNotificationManager, Field, Config and StubServer go too. Clearing after each test becomes unnecessary because the next startApp clears state first. The one lingering effect is a static left over after the final test, which no later test reads.

The edge case to watch is timing. The recall data is written asynchronously after the buy-channel update, so setUp keeps awaiting a non-empty prefs.getNotificationData() rather than assuming startApp's settle is enough. The existing notification and mini-window tests should pin down that the app's real start schedules recall notifications for a new organic install. It is also worth checking that running the class after the lucky dog tests still yields fresh PrefsHelper data.